Only the wallpaper test knows how to bring the app up under Robolectric: it builds the wallpaper service, creates an engine, and fakes the GL surface itself. I also want a test for the daydream and a way to start the app as Android would and print what each part shows. Those need the same start-up steps, so they should be shared rather than copied into each test. The wallpaper test should keep behaving exactly as it does now.

Today WallpaperTest's setup does everything inline. It builds a WallpaperService through Robolectric, calls onCreateEngine and onCreate with the engine's own surface holder, casts the engine to BaseWallpaperService.GLEngine to reach its PlantRenderer, and then calls onSurfaceCreated and onSurfaceChanged(480, 800), as the GL thread would. A dream test and a start-up printer would repeat most of this. So I am moving it into a small package-private Host class next to the tests: startWallpaper returns the GLEngine, and surface hands a renderer a size. Host also gets the dream attach and a screen-text helper that the new test and printer use.

Once this is done, the test no longer needs to hold the service. It only used the service in settingsWrittenWhileRunningReachTheNextFrame, to get the shared preferences. Under Robolectric the service's context should probably resolve to the same preferences file as the application's, so reading them through RuntimeEnvironment.getApplication() with VersionDefinition.SHARED_PREFS_NAME should reach the same store the renderer reads. The service field goes away and the engine field becomes the GLEngine type, which removes the cast. The Robolectric import is replaced by RuntimeEnvironment.

The remaining tests should pass unchanged. They still rely on a 480x800 surface and a StubGL20 installed in GL20.gl before the engine starts. That ordering must stay: the stub is set first in setup, then Host.startWallpaper runs. The preferences test is what shows that the switch from the service's context to the application's context still lets settings written while running reach the next frame.